The object id generator has three problems. If the background worker thread cannot be started, any jobs already queued for it never complete, and callers waiting on them can hang forever instead of seeing the failure. Several database routines reuse a statement variable without closing the previous statement or result set, so cursors leak on every generator-id bump and on every 64-bit crossover. Finally, combining the site id into a generated id overflows for larger site ids, which produces wrong or negative ids. All three should behave correctly.

When spawning the job thread fails, the catch block only throws ERR_CANT_SPAWN. Jobs may already sit in the static JobQueue.m_jobs list, and their submitters are probably waiting on each job's monitor for a result. Nothing ever takes those jobs, so the waiters are never woken. I plan to take the list under the JobQueue.class lock and set it to null, so nothing else touches it or delivers to it, and then, for each job, set the spawn exception as its throwable and notify it while holding the job's lock. This is probably how a worker reports a failure today, so waiters should already handle it. I still need to check that the wait loop checks for a throwable and not just a result, and that a null m_jobs is the proper "no queue" state when the next spawn attempt runs.

For the leaks, the header routine runs a select, then sets stmt to an update and then to a new select. The first result set and both statements are simply dropped. The crossover path does the same with three statements in a row. I will close the old rs and stmt before each reassignment. Moving everything to try-with-resources would be cleaner, but it would mean restructuring routines that already have their own cleanup and error-buffer handling. Explicit closes keep the change small, and whatever finally block exists still closes the last statement.

The id computation does `(long) (objidGen.m_siteId << 28)`. The shift runs in int arithmetic, probably, since the field looks like an int, and only the result is widened. So any site id that reaches bit 3 or beyond loses bits or turns negative. The fix is to cast first and then shift.

Tests should cover three things. First, a forced spawn failure with jobs queued: each waiter should get the exception and none should hang. Second, site ids large enough that the old expression overflows should give ids whose high bits equal the site id. Third, repeated generator-id bumps and crossovers should leave no open statements, which a mock connection can count.